The course list paging token is shared by every scene lesson presenter. Opening a second screen, or coming back to one, can resume from another screen's page or skip pages. Each screen should page its own course list independently. The notice list has the same problem.

The presenter keeps coursePageToken in its companion object, next to TAG and the Retrofit API instances. That makes it process-wide: every SceneLessonPresenter reads and writes the same value, and it outlives any single screen. The comment on it admits this. A call with isRefresh false resets it to "0", and a response that has a next page overwrites it. So a second screen paging at the same time, or a new screen before its first reset, sends another screen's token. The fix is to make the token an instance property, placed with the other per-screen state such as selectedLearningStatusFilter and loadGeneration. The Retrofit services stay in the companion because they hold no per-screen state. NoticePresenter has the same issue with noticePageToken, so I move that token out of its companion too.

Giving each loader its own token would be a bigger change. The problem I am fixing is sharing across presenters. Inside one presenter, the loaders still share one token. The comment has to say so plainly and not claim full isolation. A test should build two presenters, page one, and check that the other's next request still starts from "0". It should also check that a new instance always starts at "0".